OnlineNotifyActivity doesn't compile because it refers to its resources through nested holders on R: R.DrawableRes, R.LayoutRes and R.ColorRes. The Android build doesn't generate those classes. It only generates the standard ones, R.drawable, R.layout, R.color and R.id. The empty-state image, the back-button icon, the title color, the empty-list drawable and the layout returned from registerExitReceiver all fail to resolve. Several sibling activities have the same problem. Each screen should point at the same resources through the standard R classes so the module builds, with no change in how anything looks or behaves.

Every resource reference in OnlineNotifyActivity except the view IDs goes through an inner class that doesn't exist. The view IDs already use R.id, for example R.id.tip_top and R.id.onlinenotifyusers_refresh_loadmore. The empty image img_empty_online, sized 202 by 146 dp, comes from R.DrawableRes. The back icon user_ino_title_back and the empty-view image empty_crow_list also come from R.DrawableRes. inke_color_100 is read from R.ColorRes, and registerExitReceiver returns R.LayoutRes.activity_onlinenotify. The aapt-generated R has only lowercase nested classes such as drawable, color, layout and id, so these references don't resolve. The resource names themselves look correct; only the containing class is wrong.

The fix is to point each reference at the real class. DrawableRes becomes drawable, ColorRes becomes color and LayoutRes becomes layout, and every resource name stays as it is. I considered adding alias holder classes that forward to R, which would leave the call sites alone. I'm rejecting that: it adds a parallel indirection layer to keep in sync, and nothing else in the project should depend on those names. The titlebar lookup through com.quavatro.ingkee.common.R.id.titlebar is already in standard form, so it stays as it is.

The same mistake appears in other activities, and they need the same treatment. TestPhotoActivity, RecVipPageActivity and ErrorTipActivity also use IdRes and CommonViewIdRes, which map to R.id. TeenagerMainActivity has additional unclear names: the rx imports b and j, and a call through com.blankj.utilcode.util.c_2.a. Judging from how they're used, these are probably Action1, Subscription and CollectionUtils.isEmpty. I should confirm each one against the libraries before relying on it. I also need to check that each referenced name exists in the right package's resources, especially the cross-module references under com.seldato.fujinmoai.R. A resource that lives only in the other module would still fail after this change.

The real check is a clean compile of the module. After that, a simple instrumentation or Robolectric test should launch OnlineNotifyActivity and assert three things: the layout inflates, the titlebar shows the back button and the "上线通知" text, and the empty state uses the expected drawable when the list has no items.